When the launcher updates already-installed bundles and then starts the framework, the updated bundles fail to resolve or start. Their old revision is still around and conflicts with the new one as a singleton. Launching should pick up updated bundles cleanly. If anything fails during startup, the framework should be stopped rather than left running half-initialised.

Right now the launcher installs or updates bundles, calls framework.start(), and then calls resolveBundles(null) on the FrameworkWiring. After that it builds an ordered list, library bundles first and then the project's bundles, and starts each one with START_TRANSIENT. An update in OSGi does not drop the old revision until the bundle is refreshed. So the new revision of a singleton bundle clashes with the old one, resolution fails, and starting it throws. The fix is to call refreshBundles(null, listener) after the framework starts and before resolving. Refresh runs asynchronously, so I count down a CountDownLatch from the FrameworkListener and await it before resolveBundles runs.

I also want cleanup on failure. Otherwise an exception from start, refresh or a bundle start leaves a running framework behind. I'll wrap all of this in a try block that stops the framework and rethrows. To keep the method readable, I'll move the ordering and starting loop into a private startBundles(BundleContext) helper and keep the return of the framework in the caller. A test should update a singleton bundle in place, relaunch, and check that it resolves and starts. It should also check that the framework is stopped when a bundle fails to start.